The sync manager that applies server sync results to the chat database is hard to read and maintain. Its database and event-bus calls go through short, unclear method names, so nobody can tell from the code, or from its own comments, whether a call inserts, replaces, loads or deletes. It also still refers to the old socket-sending class, while other code that works with it now uses the new one. I want it to use the ordinary, readable database and event-bus operations and the current sender, with its comments describing real operations. Sync behaviour must not change.

Right now SyncManager talks to greenDAO and the event bus through single-letter methods. The event bus gets `j(...)` with ChatBoxSyncDone or SnapSyncDone. The DAOs get `x`, `g`, `C`, `v`, `y`, `A`, `i` and another `j`. The comments repeat those letters ("goes to y", "passed to v only when C returns nothing"), so they explain nothing. The same letter also means different things: `j` on the bus posts an event, while `j` on UserDao deletes a user. That is a trap for anyone editing this file. Two calls also still go to `SocketMessenger.sendSync` and `SocketMessenger.sendSyncKeyConfirm`. The bus-center code I'm looking at already imports `com.evletra.tanz.socket.SocketSender`, so this file probably won't build against the renamed sender until it follows.

The fix is to map each call to the named operation it clearly performs in context. The bus `j` becomes `post`. In the snap save path, the id-0 branch copies the local id into the id and stores the snap, so that is `insertOrReplace`. The other branch drops the row under the local id (`deleteByKey`), checks for an existing row by server id (`load`), and only then calls plain `insert` inside the existing try/catch. In syncUsers, the batch of users not found by getUserById becomes `insertOrReplaceInTx`. Per-user updates become `update`, and the guarded delete becomes `delete`. In saveEntities, the add and update fallbacks become `insertOrReplaceInTx` and the delete fallback becomes `deleteInTx`.

I could wrap these in helper methods or change how updates are stored. That would alter behaviour, and the goal here is only readability with identical semantics. So I keep every branch and condition as it is. Updates for non-chatbox DAOs keep going through the same insert-or-replace batch as adds, as before, and I say so in the comment rather than "fixing" it. The silent catch around `insert` also stays as it is. The raw `(List)` casts into the ChatBoxDbManager cache methods are untouched.

The edge cases I want to keep straight are in the snap path and user deletion. A snap whose id is 0 must end up stored under its local id, for example 900 becomes 900. A snap with a real id must have its local-id row removed first, and it is inserted only when `load` finds nothing for its id. A deleted user is removed only when both follow and block status are 0. The first ChatBoxSyncDone post still carries null update and delete lists, and the full-sync post still carries the converted lists.

Beyond this file, anything else still importing SocketMessenger needs a look. The bus center already has its imports moved to `util.Logger` and `util.DialogUtil`, and it uses readable RxJava operators. Other callers of these DAO or bus letters probably need the same treatment, but I'll check each one rather than assume.

Tests should pin down behaviour, not names. A snap with id 0 and local id 900 is persisted with id 900. A snap with an existing id removes the local-id row and inserts only when absent. syncUsers inserts only uids not already known, so with 7 found and 8 missing, only 8 is inserted. Followed or blocked users survive deletion. The right done events are posted with the expected lists. resetSyncState still sends the stored key, or 0 when none is stored, and a successful sync stores and then confirms the new version.